When the custom object container screen's load is cancelled, for example because the user leaves the screen, the cancellation is recorded as a failed load and the coroutine keeps going. Cancellation should stop the coroutine cleanly and not be reported as a failure.

In CustomObjectContainerViewModel, a coroutine fetches the custom object type definitions. It maps them to their plural forms and calls monitor.trackContainerScreenLoadComplete. Any Exception thrown in that block goes to a catch that calls monitor.trackContainerScreenLoadFail(e) and leaves customObjects without a value. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. When the scope is cancelled mid-load, that broad catch takes the cancellation and logs it as a load failure. This skews the failure metrics and swallows the signal that structured concurrency depends on.

The fix I prefer is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I could test coroutineContext.isActive, or check the exception type inside the existing catch. A separate clause reads more plainly and keeps the real failure path exactly as it is. I import the kotlinx.coroutines alias for CancellationException. A test should cancel the load while it is still in progress and check that trackContainerScreenLoadFail is never called. A second test should confirm that an ordinary exception is still tracked as a failure.